On the My Account screen, turning on the dark mode switch should make the app actually look dark. Today nothing checks this: the account tests cover the switches and the language choice, but none confirms that flipping dark mode changes what the user sees. We want a test proving that after the switch is turned on and the app settles, the screen's background colour differs from the light one.

MyAccountTest already drives the account screen through a device helper. It has a flip helper that toggles one of the switches, listed in order as notifications then dark mode, and it has tests that read stored settings through SessionPreferences. Checking that a preference was stored does not prove that the theme was applied. Turning on dark mode probably recreates the activity, so the test also has to wait for the app to settle and confirm that ULiveApp reports itself ready before it reads anything back from device.current.

I want to compare what is drawn on screen, not any theme attribute or preference. I can draw the window's decor view into an ARGB_8888 bitmap and sample one pixel near the left edge, half-way down. That spot should be plain background rather than a control or text. First I read the light colour, then I flip switch index 1, settle, assert the app is ready, and assert the new colour differs from the old. The risk is that the sampled pixel lands on some widget, so the x offset stays small. Measuring a fresh decor view after recreation matters, which is why the helper looks up device.current each time rather than caching it. This needs imports for Bitmap, Canvas, View and assertNotEquals.